On the maintenance task detail screen, changing the unit, sponsor, opinion, starting time or complete time in the view model does not reliably refresh the displayed text. Only the title seems wired up. Each of those fields should update on screen as soon as its setter runs.

The view model's setters call notifyPropertyChanged with hard-coded integers (116, 99, 64, 101, 10). Those numbers don't line up with stable BR ids. The BR class has no entries for unit, sponsor, opinion, startingTime or completeTime, and some of those integers already belong to other fields; path is 10, for example. In the binding implementation, the field-change handler only reacts to the ids it already checks, and for anything else it returns false. As a result these notifications never mark the binding dirty, and the text views keep their old values. I'll add BR constants for the five properties and have the setters use BR.* names, title included, instead of literals. That way the ids can't drift again when BR is regenerated.

In the binding, I'm adding branches to the field-change handler for BR.unit, sponsor, opinion, startingTime and completeTime. They set dirty bits 0x4, 0x8, 0x10, 0x20 and 0x40, and each one returns true. I still need to check that executeBindings reads those same bits and updates the matching views, and that no existing bit overlaps these. A test should call each setter and assert the bound TextView shows the prefixed string, such as "施工单位:" followed by the value.